In AppComponent, four repository providers are assigned by reusing numbered providers built for other purposes: the virtual event repository, the account store, the PellaDex (bet builder) repository and the navigation repository. The neighbouring comments say what each one should be built from, but the objects injected do not match those descriptions. As a result, consumers probably receive the wrong object type or a store wired to the wrong data sources. Each of these four should hand out a single cached instance of its own repository type, built from the dependencies its comment describes.

Right now virtualEventRepositoryProvider, accountStoreProvider, pellaDexRepositoryProvider and navigationRepositoryProvider are set straight to provider126, provider165, provider39 and provider76. The comments next to them say what each should wrap: virtual racing results and virtual events tables, the casino games-by-section repository, the bet builder (PellaDex) store, and a content repository over the configuration loader. Reusing an index means the component hands out whatever those providers yield, and a cast at the consumer could fail or pick up the wrong store. I want each field to build the type its name promises.

Writing a new Provider class for each is heavier than needed. Instead I wrap a lambda in DoubleCheck.provider so each keeps singleton scope. VirtualEventRepository takes a PendingBatchUpdater (VirtualEventDao from fixedBetDaoProvider, VirtualRacingResultsDao from fixedBetItemsDaoProvider, and a SolroLixResultsDao over the RoomDatabase) plus a RoomTransactor over the BettingApiService. AccountStore takes a DependencyHolder over the CasinoDao and the CasinoGamesBySectionRepository. PellaDexRepository takes the remote source over the API service, a GameLocalDataSource over GameDao3, and a fresh PellaDexStateHolder. NavigationRepository takes a NavigationDao over the API service and the ConfigurationLoader from contentLocalDataSourceProvider. The field names fixedBetDaoProvider and fixedBetItemsDaoProvider do not obviously fit the DAO types I cast them to, so I need to check that they really supply VirtualEventDao and VirtualRacingResultsDao. Otherwise the casts will fail the first time the repository is resolved.

casinoGameDaoProvider and ingestClientSource keep their indices. A test should resolve each of the four providers, check the concrete type, and check that two get() calls return the same instance. It should also check that constructing them does not throw a ClassCastException.